ListItemClickListener keeps a public `kind` field that nothing reads any more. The click behaviour is already decided by whether a fragment and cursor or a CarrierViewHolder are present. Drop the dead state so the listener carries only what it uses, and keep its constructors working for existing callers.

ListItemClickListener has two constructors. One takes a kind, an InvoiceSearchFragment and a Cursor, and sets holder to null. The other takes a CarrierViewHolder and a kind, and sets fragment and cursor to null. Both store `kind` in a public final field. The class comment says the listener loads the carrier invoice detail when it is in the carrier list, which implies it tells the two uses apart by whether holder or fragment is set. I still need to confirm that onItemClick and every other caller really ignore `kind` before I drop the field.

I am keeping the `int kind` parameter on both constructors for now. That way callers do not have to change, and I avoid growing this into a signature change across the project. If nothing outside reads `listener.kind`, removing the field is just deleting assignments. Any remaining reader will fail to compile, so I grep for `.kind` on listener instances first. A test should check that clicking in both the search list and the carrier list still opens the same screens as before.